The fullscreen file pages and other image-loading screens depend on the project's generated Glide API wrappers (GlideApp, GlideRequest, GlideRequests). We want these screens to use Glide's standard public API directly instead. That removes the dependency on generated wrapper types, keeps the code building without them, and should leave image loading and caching behaviour unchanged.

The fullscreen base fragment builds two shared request builders in onCreate, thumbRequest and fullRequest. Both come from GlideApp.with(applicationContext).asDrawable(). The thumb chain uses dontAnimate, fitCenter and DiskCacheStrategy.RESOURCE, plus an override(200) under a condition. The full chain uses dontAnimate. Both fields are typed GlideRequest<Drawable>, which is the generated subclass. Every chained call here (dontAnimate, fitCenter, diskCacheStrategy, override) exists on Glide's own RequestBuilder, which inherits it from BaseRequestOptions. So I can switch to Glide.with(...) and type the fields as RequestBuilder<Drawable>, and the options applied stay the same. Subclasses such as FileViewFragment read these lateinit fields, so their declared type changes with them. Any caller that relies on a method found only on the generated class would fail to compile, and that still needs a look.

The same swap applies to the grid adapter, the album overview (GlideRequests becomes RequestManager), the album selection adapter and FileViewFragment's clear() in onDestroyView. I need to search the project for any remaining GlideApp imports. Only after that can the generated-API setup probably be retired. Custom modules registered through an AppGlideModule should still apply with plain Glide.with, but that needs checking. There is no new logic to unit-test. The check is that the build compiles and that thumbnails and full images still load and cross-fade as before.